Some items the team buys or finds are meant to do something rather than sit in the gear list: a computer, a contact card, a safehouse, a unit of an empire's paydata, or a program or data file. Today every such item just lands in the carried items, so nothing happens. A bought safehouse cannot be rested in, a looted contact card never shows on the phone or in Notes, and a bought program never reaches the computer. These items should take effect when acquired, whether bought in a shop or looted. A program or file that does not fit the free computer storage should be refused.

Right now insertGameItem hands every item id straight to insertGear("items", itemId), the same path as any carried gear. The ItemModel in ItemCatalog.GAME_ITEMS already carries an Action code from Codes.ItemActions and a Rating, but nothing acquiring an item reads them. Because of that, items whose whole point is an effect end up as inert inventory: the safehouse, contact, paydata, computer and program items never touch their own tables.

I want to fix this in insertGameItem itself and not in each screen that grants items. Shops and corpse loot both come through this method, so handling the action here covers both. Each action maps to a small write. LINK_COMPUTER sets computer_id on the computer row to the Rating. ADD_CONTACT calls insertContact(Rating, 0, 0) unless count_Countacts already finds that contact, in which case it returns 0. ADD_SAFEHOUSE inserts a safehouses row with shop_id equal to the Rating, again only if count_Safehouses finds none. ADD_PAYDATA adds one to paydata on the ranks row whose _id is the Rating. Program items use a helper. Files use Codes.Computer.PROGRAM_TYPE_FILE. ADD_PROGRAM_ARMOR and the ADD_PROGRAM_WORM through ADD_PROGRAM_READWRITE range map to a program type by subtracting 15 from the action. Anything else still goes to insertGear as before.

The helper reads the computer row into a ComputerModel. It works out free storage as Store_mem plus sumImplantStorage minus sum_Paydata and sum_Programs. If Cost / 10 does not fit, it returns -1. Otherwise it stores the program with Rating as its rating or file index and Cost / 10 as its MP. The callers still need a look: a -1 should make the shop refuse the sale, show the hardware message and keep the money, and nothing should be added to equipment. Tests that used to insert contact 1 by hand probably no longer need to, if the starting gear already grants it through this path. Screens that list contacts may then show more than one "Connect" entry.

A test should buy a safehouse and rest in it, and check that the knight heals and turns pass. It should buy paydata, a file and a program, check the memory used and free shown on the computer screen, and check that a second copy of the program that does not fit is refused with the money unchanged. It should buy a computer and check the computer screen reflects it, and loot a contact card and see it on the map, in Notes and on a shop phone. Each case should also show that the equipment count stays 0.